Each MIR element class hard-codes its numeric element type id twice: once in getElementType and once in the MIRMetaClass registration. Link target types are also raw numbers. These duplicated magic numbers can silently drift apart. The ids should come from one named source across all classes.

Today MIRLineageSummaryContent returns the literal 343 from getElementType and passes (short)343 again when building its MIRMetaClass in staticGetMetaClass. Some sibling classes, such as MIRStoreContent and MIRDiRuntimeContent, even carry comments saying the two values must match, which shows the risk is known. It is only enforced by hand. Link targets in MIRMetaLink calls, such as 170, 278, 286 and 213, are equally opaque. I'll point both sites at a named constant in a shared MIRElementType holder, here LINEAGE_SUMMARY_CONTENT. A drift then becomes impossible, and a reader sees which class is meant.

The numeric values must stay exactly the same, because they are probably persisted or compared elsewhere. So each constant has to be a short equal to the old literal, and the getElementType return type stays short. I'm only swapping element-type ids. Link ids like 456 or 892 and reverse-link ids remain literal for now. A test should assert that for every class, getElementType equals staticGetMetaClass's registered id, and that the LINEAGE_SUMMARY_CONTENT constant is still 343.